When the phone moves to another network, TVs that never answer its UDP probes should end up reported as notSameNet, and stale entries in the "together" map should expire. Today each checker makes a single pass when it starts, and exits at once if its list is still empty. A TV that goes silent later is never reported, and a TV that stops refreshing is never dropped. The checks should keep running for as long as checking is enabled.

Two checker threads in MsConnectManager each do one pass per start. The distrust checker runs only if mCheckTvFlag is set and mDistrustTvList is non-empty. It removes TVs listed more than 5 s ago without a reply and reports them as notSameNet in one comma-separated call. The together checker runs only if mTogetherMap is non-empty and drops TVs not refreshed by a type 2 message for more than 60 s. The 5 s and 60 s ages are measured against entries that are usually only milliseconds old when the thread starts. So a single pass almost never removes anything, and with an empty list it does nothing at all. That is why a silent TV such as 880002 is never settled.

I'm turning both checkers into loops on mCheckTvFlag: every 2 s for the distrust list and every 5 s for the map, and I'll update the javadoc to match. I'm dropping the size guard because an empty pass is harmless and entries can arrive after the thread starts. Each loop needs a sleep, and an interrupt has to end the loop cleanly. Clearing mCheckTvFlag must still stop both threads. I still need to check that the code that starts these threads doesn't launch duplicates now that they live longer. A test should pin down that a probed TV that answers becomes sameNet, and that a silent one becomes notSameNet after the window passes.